The creations screen's setup code is hard to read. It has a dead string that is computed twice and never used. It also gives the three scanned storage folders meaningless names like f, fh and f1, so a reader can't tell which variable is the app folder, the Vidzone downloads folder or the Twitter status-saver folder. Tidy this up without changing which files get listed.

In the directory scan loop, each entry's path becomes a File. Then a String msg is set to file.length() plus an empty string, and it is set again to the same value right after. Nothing reads msg. The size check that matters is the separate file.length() > 1024 test, so msg is dead code, and I can drop both assignments without touching the filter. In the setup method, after creationFiles is cleared, three File objects are built and each goes to scanDirectory. They are the folder named by R.string.nin, Downloads/Vidzone and Downloads/StatusSaver/Twitter. Their names f, fh and f1 say nothing, so I'll rename them appFolder, downloadsFolder and twitterFolder.

I'm keeping the path strings exactly as they are, doubled and tripled slashes included. Normalising them is tempting, but it's a separate concern, and this change should be a pure rename. I'm also not merging the three calls into a loop over a path array. Three clearly named calls read fine, and the order of scanning stays the same. Nothing outside this method refers to these locals, so no other code needs updating here. The adapter and its menu listener get the same naming cleanup alongside this. The check afterwards is behavioural: with the same folder contents, the screen should list the same files in the same order, still dropping anything of 1024 bytes or less.